The book-detail fans-ticket item view pulls its helpers from packages with unclear short names. These include the balance/profile helper, the drawable, number and text-style utilities, the account manager, the card navigator and the click tracker. Those classes are being regrouped into descriptively named packages across the app, and this view still points at the old locations, so it will not compile against the reorganised code. It needs to use the new homes, and it should read the current user's name from the account object the rest of the app now uses. The reward and monthly-ticket rankings must show exactly what they show today.

Today this view imports ClickTracker from h6, BalanceManager from m0, DrawableUtil, NumberUtil and TextStyleUtil from m5, AccountManager from n0 and CardNavigator from s0. In both the reward block and the ticket block it builds a "first place" entry. It keeps the ranked user when topCount is strictly greater than myCount. Otherwise it constructs a RewardUserInfo or TicketUserInfo for the current user from BalanceManager.getUserAvatar(), AccountManager.getInstance().userName and BalanceManager.getUserNickName(), using myCount and 0. Those classes now live under tracker, account, util and router, and the user name comes from app.account.Account. The new account.BalanceManager is a thin wrapper over VipUtil and Account. It keeps getUserAvatar, getUserNickName and getShowName under the same names, so the call sites here only need the import changed.

I am re-pointing imports rather than adding bridging classes in the old packages. The sibling views are doing the same: TicketFansItemView, the card order fragment, VIPCenterFragment and the reward view all switch to account.BalanceManager, util.* and router.CardNavigator. Keeping two homes for the same helpers would just prolong the confusion. The only body change is swapping AccountManager.getInstance().userName for Account.getInstance().userName in the two constructors. The comparison logic, the accent colour and the getShowName calls stay as they are. Imports like i4.ThemeConfig, i6.FansTicketInfo and l6.UserProfilePresenter are untouched for now. The ClickTracker and CardNavigator usages further down probably still need a compile check against their new packages.

One thing to look at separately: the wrapper declares getShowName(userName, nick), while this file passes the nick first. Its result should be checked against what the view showed before. A test should pin down both branches. When topCount exceeds myCount, the ranked user is shown. When it does not, including equality, the entry carries Account's userName, BalanceManager's avatar and nick, and myCount.